In simple mode, the permission dialog currently leaves the photo card alone when storage access is already granted. The card can therefore look ungranted and still respond to taps. When storage is granted, it should show the granted styling and stop reacting to taps, so users can see that the permission is already done.

Today `applySimpleMode` only acts when `DeviceCheckUtil.isStoragePermissionGranted` or `isStorageAccessAllowed` fails. In that case it shows the photo card alone, attaches `this` as the click listener on `photoLayout`, and hides `cameraLayout` and `micLayout`. When both checks pass, nothing happens, and the photo card keeps whatever look and listener the layout or an earlier call gave it. That can include a listener set by a previous simple-mode call made while storage was still missing. So the granted state depends on call order instead of being set explicitly.

I'm adding an else branch that applies the granted styling. That means the `bg_dialog_permission_item_p` background, the `icon_video_editing_ball_photo_s` icon, `color_FB5D51` text and a visible `photoSelectIcon`. It also clears the click listener on `photoLayout`. I'll probably take these resources from wherever the full-mode granted styling is applied, so the two modes match. Camera and mic visibility stay untouched in this branch, and I'll update the method comment to say so. A test should call the method with storage granted after an earlier call made while it was missing. It should then check that the photo card shows the granted styling, that the select icon is visible, and that tapping does nothing.